Across the app, the check for whether a server reply succeeded compares the status code against a constant called width800 in the app config. The name suggests a screen width, not a success code. The same constant also serves as the activity result that screens like the member editor return on a successful save, and its negative signals "nothing changed". Anyone reading these checks has to know this coincidence. I want success checks and success results to use a clearly named status-code constant with the same value. Nothing should behave differently; the code should say what it means.

Right now this members activity treats a reply as successful only when its status code equals Constants.AppConfig.width800.intValue(). That covers the member list callback, the member detail and delete callback with its else-if for failures that carry a return object, and the onActivityResult cases REQUEST_TEST, REQUEST_BUILD and REQUEST_EDIT. REQUEST_EDIT also compares against the negative of width800, which the edit screen sends back when Save finds nothing changed. That branch is empty, and I'm not touching it beyond the rename. The doc comment and inline comments also describe success in terms of width800.

The cause is simply naming. One value does two unrelated jobs: a layout-sounding config entry and the protocol's success code, which is also reused as an activity result. The fix is a dedicated success constant in a status-code group under Constants. Every success comparison and success result then points at it. I'm choosing this over reusing Android's RESULT_OK for the activity results. The address screen's comments state that success from the create and edit screens is signalled by this code and not RESULT_OK. The editor also relies on the negative of the code for "unchanged", so switching result conventions would be a behaviour change, not a rename. Keeping one constant, with the same value, for both the server status and the result code keeps sender and receiver in step.

The one edge case that matters is pairing. EditMemberActivity calls setResult with the success value or its negation, and this activity's REQUEST_EDIT branch compares against the same two values. Both sides have to move to the new constant together, or the reload after an edit silently stops. The same holds for the address screens, where EditAddressActivity checks the code and its negative after create and edit. In some places the constant is compared with intValue() and in others by unboxing, as in MyBonusFragment and EditAddressActivity. So the new constant should have the same Integer type as width800 for those comparisons to compile and behave identically. I'll keep each call site's existing form. MsgSysActivity and the bonus fragment's call-service handler change in the same way.

Beyond these screens, I still need to search the project for every remaining use of width800. Any use that really is a success check should move over. Any use that is a genuine layout width should stay. Whether width800 can then be removed depends on that search. The comments in each touched file should name the new constant so they don't point readers back at the old one.

A test should pin down that the new constant's value equals width800's current value, since that equality is what makes this a pure rename. Beyond that, in this activity, onActivityResult with REQUEST_BUILD and the success code should set loadMode to 1 and request members. REQUEST_EDIT with the success code should clear the list and request again, while the negated code should trigger no request. A member list reply with any other status code should leave the list unchanged.